The large interests carousel module, like the podcast episode sort module, still inflates and looks up its view through the old generated binding for its layout. The project's layouts now produce differently named binding classes, so these modules need to use the current binding. Otherwise they no longer build, or they inflate the wrong layout.

Today InterestsCarouselLargeModule inflates its view with CategoriesCarouselBinding in createView, setting viewModel and the fragment's viewLifecycleOwner. In getModuleFromView it reads the view model back through DataBindingUtil.getBinding<CategoriesCarouselBinding>. The layout behind that binding now generates a class called CategoriesCarouselBinding2, probably because of a rename or a class attribute in the layout's data block. That change lives in files I still need to check. I'm swapping the import and both uses together. Inflation and lookup have to name the same binding type. If they didn't, getBinding would give back an object of the other class instead of the expected one, and the viewModel lookup would fail. PodcastEpisodeSortModule gets the same treatment with SpinnerBinding2. I'm leaving the error message text as it is, including the unclear ModuleInterestsCarouselLargeBinding name, since this is only a rename.

I also need to check that no other module or test still refers to the old class names, or the build will break. A test should inflate through createView, pass the returned view to getModuleFromView, and assert that it returns the same CarouselModuleViewModel that was bound. It should also assert that a view inflated some other way makes getModuleFromView throw.